The helper that reads the version letter from the front of an encrypted string adds 1 to the character rather than to the found index. That only gives the right number by accident, and it breaks at 'z'. Version decoding should plainly mean "position in the alphabet plus one". The surrounding methods should also drop temporary variables that serve no purpose, so the code reads cleanly.

In `version`, the expression is `indexOf(t.charAt(0) + 1)`. The char is widened to an int and incremented, so the code searches for the next letter's code point and returns that letter's index. For 'a' through 'y' this happens to equal the letter's own index plus one, which is why version 1 still decodes. For 'z' it looks for '{', finds nothing and returns -1 instead of 26. For a first character outside the alphabet it returns -1, or 0 if the next code point is 'a'. I move the `+ 1` outside the call so the code does what it plainly intends. After that, any non-letter yields 0, so `stringEnt` still rejects it through `Err.forbidden`, because only version 1 is accepted. Encoding through `plusVersion` still needs a look to confirm it writes 'a' for version 1.

While I am here, I remove the pointless locals. In `stringEnt` that is `result`, which starts as null and is later assigned, and in `stringVer` it is `t2`. Both now return the expression directly, and nothing else changes behaviour. A test should round-trip `stringVer`/`stringEnt` and check that `version` maps 'a' to 1 and 'z' to 26.